Once the video player screen is closed, its once-a-second progress refresh keeps running. It goes on reading the video position and pushing it into the seek bar of an activity that no longer exists. Closing the player should stop that refresh. A thumb the user is holding on the seek bar must still not be moved by the refresh while the player is open.

The player screen updates its seek bar every second from the VideoView's current position through a repeating task on the main looper. The existing test already checks two things: a held thumb stays where the user put it, and releasing it seeks to that spot, 60000 in a 300000 ms video. Nothing checks what happens after the activity goes away. If the repeating task is never removed, the handler keeps re-posting itself past destroy. It holds onto the dead activity and keeps writing new positions into its SeekBar. The fix probably belongs in the activity's teardown, either onDestroy or earlier in pause/stop. There it should remove the pending progress callback and make sure the loop won't re-post itself once it has been stopped. Removing callbacks alone may not be enough if a run is already in flight.

For the test, I keep the ActivityController from setup instead of calling get() right away. That lets me drive pause, stop and destroy after the existing seek checks. Then I move the VideoView to 90000 and idle the main looper for two seconds of virtual time. That is enough for at least one refresh tick to fire if it were still scheduled. The bar must still read 60000. I rename the test because it now covers both the held thumb and the loop stopping at close.